The masthead response adapter doesn't line up with the `FindMasthead` model or with Apollo's `Adapter` interface. It uses different section and quick-nav types and a JSON reader/writer from an unclear package. I want it to build and to read masthead responses whose lists, or list entries, may be null.

`MastheadAdapter2.fromJson` keeps `sections` as `List<Section2?>?` and `quickNav` as `List<TextLink2?>?`. `FindMasthead` holds `Section` and `QuickNav`, and those are what `SectionAdapter` and `TextLinkAdapter` produce. Its reader and writer come from `gz` rather than `com.apollographql.apollo.api.json`, which Apollo's `Adapter` signatures expect. I'd rather use the model's own types than keep `Section2`/`TextLink2` and convert between them. A conversion layer would only hide the mismatch.

`FindMasthead` is moving to nullable elements (`List<Featured?>?` and so on). That matches the locals here, where a missing list and a null entry are separate cases. As the comment says, absent lists stay null and none of the three is reported missing.

I still need to check that the nested `nullable`/`list`/`obj` wrappers around each element adapter are the same in `fromJson` and `toJson`. I also need to check whether the section and quick-nav adapters, now declared as `Codec`, are accepted by `obj`. A test should cover an absent list, an explicit null list, and a list containing a null entry. For each case it should check that reading and writing give the same result back.